When a JSON request body carries decimal numbers, the XML sent to the backend holds only their integer part, so a quota of 2.5 arrives as 2. Numbers should reach the backend exactly as written in the JSON, including large integer values, so that submitted data is not quietly changed.

In JsonToXmParser, emitKeyAndInt writes numeric values using String.valueOf(m_parser.getInt()). The comment next to it says it outright: getInt keeps only the integer part. Every decimal is therefore cut down before it goes into the XML. A large value such as 3000000000 does not fit in an int, so it probably loses its meaning as well. I could switch to getLong or a BigDecimal, but that would still re-format the number, and the XML element only needs text anyway. Passing on m_parser.getString() writes the number's text just as the JSON has it. No conversion happens, so decimals and large integers both come through unchanged.

The test in HttpXmlDispatchCallTest should send an array field, quota, holding [2.5, 3000000000]. It should assert that the backend echoes ["2.5","3000000000"]. The existing regions, active and name checks stay in place.